In both the free and the regular player main activities, the public static fields holding the current user's id and cookie string are named as if they always belonged to a guest. They actually hold the logged-in user's id from CUser and the real cookie string built on resume, so the names mislead anyone reading or calling them. I want these fields renamed in both activities so the names say what they hold: the current user's id and cookie. Behaviour, including the values passed when opening the download archive, must stay exactly the same.

In this activity, the id field is first set when the class loads, from userid with spaces removed. onCreate then sets it straight from CUser.userid, without removing spaces. The cookie field starts as "id=guest" and is overwritten in cookie_resume with the joined cookie string, which becomes "kgeduone=1" when there are no cookies. In the ID_BOX_COURSE_B branch, both fields go into makeCourseIntent with KG_ID and flag "b". The other main activity has the same pair of fields, used the same way with flag "a". Nothing here is a guest-only value, so the GUEST names are a leftover. They make the download-archive path read as if it always runs anonymously.

I'm renaming them to USER_ID and USER_COOKIE in both activities together. That keeps the two classes matching, and nobody has to remember which one still uses the old names. I'm keeping them as public static fields and not moving them into a shared holder. A move would change who owns the state, and I only want to fix the names. I also update the comment next to the archive branch so it uses the new names.

This is a pure rename, so no value, default or assignment order changes. The "id=guest" default stays. The mismatch between the space-stripped class-load value and the unstripped onCreate value also stays as it is. That belongs in a separate fix, not hidden inside a rename. Because the fields are public, other classes, probably fragments or helpers, may still refer to GUEST or GUEST_COOKIE on either activity. I need to search the whole project for those names before building. A test should confirm that opening the archive in each activity still passes the same id, cookie and flag to makeCourseIntent as before.